Several names in the user-info code are hard to read or misspelled. Examples are `isAuth_2` for "real-name authenticated" and a vague local `age` for an age-range check. They make the intent unclear. Rename them so they say what they mean, with behaviour unchanged.

In `UserInfoBean`, the computed property `isAuth_2` returns whether `isAuth > 0`. The `_2` suffix does not tell a reader what it means; it probably existed only to avoid clashing with the `isAuth` field. I will call it `isAuthenticated`. `OtherUserInfo` has a function with the same odd name, so I'll rename that one to match. Then every caller has to follow: the badge in `FgtMe`, the auth screen `FgtFaceAuthDes` (including its comment), `FgtUserInfo`, `FgtHome`, and probably others I still need to search for.

In the filter check, the local `age` is really "the range includes 22 and the minimum is not negative", so I'll rename it `ageRangeIncludes22`. I'll keep the comparisons exactly as they are. While I'm renaming, I'll also fix the misspelled `toGonsStr` and `visiable` helpers project-wide. Nothing here changes behaviour, so the main check is that it compiles. A small test can pin down that 18–30 gives true and that 23–30 and 0–20 give false, as the comment describes.